The driver-task screen's Past tasks tab has no test for its reload path. When a driver opens the tab before any task has ended, the page shows the load-failure layout with a reload button. After a task ends on the server, tapping that button should fetch the list again and show the ended task. Nothing checks this today, so a broken reload button (or one that re-shows stale emptiness) would go unnoticed. I want a test that goes through the real login and navigation and confirms that reloading brings up the newly ended task.

The test class already drives the app end to end. It logs in with AppRunner.logIn, taps through the work plate and the driver-task menu, and reads results through helpers like taskList and AppRunner.shown. A shared stub order object stands in for the server's state. Existing tests cover the current task list and the executed-task detail, but none opens the history tab or touches the loadagain button. The flow I need is to open the tab while the order is not yet ended, wait for the failure or empty layout, flip order.status to "ENDED", click reload, and wait until a list of DriverTaskBean appears.

The tricky part is finding the right view. The list activity hosts several fragments in a pager, and each may have its own loadagain view. Those are probably id-identical layouts. A plain findViewById on the activity could return the button from the wrong page, or a hidden one. So I scope the search to the HistoryTaskFragment, located by scanning the support FragmentManager's fragments and taking its root view. Inside that root I walk the tree recursively and accept only a view whose id matches and whose isShown() is true. That skips a reload button that exists but is gone or invisible. This means importing HistoryTaskFragment. Switching tabs reuses tapTab from CarBookingTest by fully qualified name rather than duplicating it. That is a little awkward, but it keeps tab-tapping logic in one place.

On edge cases: the fragment's view may be null before the page is created, so the helper treats a null root as not found. The waitUntil polling covers that until the fragment attaches. I set driverUserId and the useRecord mile up front, as the neighbouring test does, so the order belongs to this driver and the list can render. Otherwise an empty result after reload could be mistaken for the filter excluding it. I change the status only after the reload button is visible, so the first load truly sees no ended task.

The test should pin down two things. First, the reload button is shown on the Past tasks page when nothing has ended. Second, clicking it issues a fresh request whose result fills the list with the ended task within the timeout. No production code needs to change for this unless the test exposes a fault.